Several test classes each keep a private copy of the same helper that finds the article on screen. The tests also reach into the navigation controller directly instead of turning pages and clicking links the way a reader does. The helpers should be shared once, and the tests should drive the app through its visible surface.

FolioTest has a private static shownArticle(FolioActivity). It finds the first ArticleView under the decor view and returns its article id. NavigationTest has the same helper. WebTest and ActionTest inline that lookup, and several tests also pull NavigationController from the object graph to call goToArticle or handleNavToUri. Keeping the lookup in one place in TestSupport removes the copies. Turning pages through a shared turnTo helper makes the tests exercise what a reader does rather than the controller's internals.

For this file, I drop the private method and statically import shownArticle from TestSupport. The call sites can stay as they are, since the signature and behaviour match. The other test classes switch to the shared helper as well and stop importing ArticleView and NavigationController. NavigationTest now pins a hyperlink click that is tracked through the "ANALYTICS" log and a Back action that returns to "story". TestSupport itself still needs a look to confirm it exposes shownArticle with this behaviour.